The projects list test checks searching by calling the adapter's filter directly. That skips the search field people actually type into from the list's menu. It also never checks what happens when someone changes their query. A broader query should bring hidden projects back, and a query with no match should empty the list. The test should cover both, so regressions in the real search flow get caught.

Right now the test builds the unfiltered list, asserts two rows, and calls all.adapter.getFilter().filter("alp") before settling and expecting one row. That proves the adapter can filter. It says nothing about whether the menu's search action is wired to that filter. It also never shows that a second query searches the full project set rather than the already-narrowed rows. A bug where each query filters the previous results would pass this test. So would a bug where the search view never reaches the adapter.

I want the test to go through the UI. It will take the options menu from the Robolectric shadow, find R.id.projects_menu_search, expand it, and cast its action view to a SearchView. Then it calls setQuery with submit set to false, so it covers live typing rather than submission. The existing "alp" check and the tap that opens the editor with id_proyecto "50" stay as they are. After them, the test tries "a", which should give two rows again since Beta comes back, and then "zzz", which should give zero rows. I still need to confirm that the activity handles query text changes and not only submits. The new SearchView import is needed.